Two bugs need fixing. In the per-exercise report table, the time column for the best attempt shows the best score formatted as a time rather than the time actually taken. Separately, when speech is recognised, any speech already playing keeps talking over the new request instead of stopping.

The report row builder appends reportRow.bestScore and then passes bestScore again to AssetReader.formatTime. So the time cell is just the score read as a time value. ReportRow has firstScore and firstTime but no time field for the best attempt, so I am adding bestTime next to bestScore and formatting that. Whatever fills ReportRow, probably a query or loader, still needs a look so it sets bestTime from the same attempt that gives bestScore. Otherwise the column will read zero. A test should build a row whose best score and best time differ and check that each cell shows its own value.

In the recognition callback, fragment.busy is set to true two lines before the check for !fragment.busy, with only the setActiveState call in between. That means stopSpeaking() can never run. Reordering the check would still not be enough, because if the fragment was already busy the speech should still stop. So I will call stopSpeaking() whenever the recognised data is not empty, before setting busy. Empty results still skip all of this. A test should confirm that the speaker is told to stop on any non-empty result.